Pausing and then quickly resuming the game can leave the game loop asleep for good: if the resume arrives just after the loop has seen the pause but before it starts waiting, the wake-up is lost and the screen never redraws. Resuming should always restart drawing.

Today the loop in `ActivityCanvas.GameThread` reads `pause` outside any lock. If it is set, the loop takes its own monitor and calls `wait()` without checking again. A `startApp` that lands between that read and the lock clears the flag and probably notifies before anyone is waiting, so the notify is lost. The flags are also plain fields, so the loop may not see the update at all. The fix is to make `pause` and `stop` volatile and to re-check `pause` under the lock before waiting. An `if` is enough rather than a `while`, because the existing `continue` already re-checks both flags after every wake-up.

The test has to force that exact window. While holding the loop thread's monitor, it calls `pauseApp` and uses the thread MX bean to wait until the loop is blocked on a lock owned by the test thread. At that point the loop has read the pause. The test then calls `startApp`, which probably notifies on the same monitor, so holding it there is fine. It records `lastFrameTime` and releases the monitor. Finally it waits for a newer frame time. With the old code the loop would wait forever and the test would time out.